Robolectric tests that start the app can see state left over from earlier tests in the same run. Robolectric keeps classes loaded between tests, so static singletons persist: cached settings, warning limit storage, the analytics tracker and the last-warning timestamps. A test can then pass or fail depending on what ran before it. Every Robolectric test should start from a clean slate, the way a freshly launched process would.

The shared base class for Robolectric tests currently does one thing before each test: it pauses the choreographer so that endless animations only draw frames as the clock advances. It does nothing about static state. SettingsStorage and WarningLimitStorage probably cache a singleton in a static field named instance, and Analytics holds a static tracker. Those survive from one test to the next, so a later test can read settings or limits that an earlier test wrote. WarningNotifier keeps static last-warning times for heart rate low and high, average heart rate low and high, and the high SI warning. Leftover times could suppress a warning that a test expects to see.

The fix belongs in the @Before of the base class, so every subclass gets it without changes. I'm renaming the method to reflect its wider job. I'll use ReflectionHelpers to null the singletons and zero the five timestamp fields. That avoids adding test-only reset methods to production classes. The cost is that the field names become strings, so a rename in those classes would break the tests at runtime rather than at compile time. I'll build the timestamp names from the kinds "HrLow", "HrHigh", "AvhrLow", "AvhrHigh" and "SiHigh". The pattern of those field names still needs checking against WarningNotifier. A good check is two tests that each trigger the same warning, run back to back. Both should pass, and both should see a notification.